INeftaSdk uses one callback type from the tennis.ads package for two different answers: the init outcome and an insight. Callers can't tell from the signature what they'll get, and Kotlin callers can't just pass a lambda. Each method's callback should be typed to the value it delivers and take an ordinary Kotlin function.

Today both `initialize` and `requestInsight` take a `NeftaInitCallback` from `tennis.ads`, a name that says it carries an init result. That is wrong for `requestInsight`, which hands back an insight, not an init result. In the load coordinator I want to wrap `requestInsight` in `suspendCancellableCoroutine` and resume with the `NeftaInsight`, and that is only clean if the callback is typed. Connectivity code has the same kind of `tennis.ads` callback and is moving to `Function1` too. So I'll use `Function1<? super NeftaInitResult, Unit>` for `initialize` and `Function1<? super NeftaInsight, Unit>` for `requestInsight`. I prefer this to two new single-method interfaces because Kotlin callers can pass a trailing lambda, and it matches the connectivity signature.

Every `INeftaSdk` implementation and fake has to change, probably including some in Java, which must then return `Unit.INSTANCE`. The coroutine wrapper resumes once, so an implementation should invoke the callback at most once; I still need to check that. A test should show that `requestInsight` delivers the insight, or null, to the lambda, and that `initialize` delivers its result.